Every caller that turns a response string into an org.json object goes through JsonHelper.a. That name says nothing about what the method does, so each call site is harder to read and review, especially in the nested response handling of the payment-way request. The helper should be called something that plainly describes parsing a string into a JSON object. Callers' behaviour must stay exactly the same.

In the payment-way request handler of wx, the runnable serializes busiMsg with IntfBusiMsgJson.toJSONString and calls JsonHelper.a on the result to get an org.json.JSONObject. It then walks IntfBusi and IntfBusiParams, reads the "data" string, and parses that string again with JsonHelper.a before taking ACTION_INFO. If the optional deviceTypeList is non-empty, it parses that a third time and passes its ACTION_INFO to PayFlow.applyDeviceTypeList. The method works; only the name is the problem. The same single-letter call appears in NewWebViewHostActivity, wb, wq, SystemNewUtil, FindPwdActivity, RegistActivity and probably more places.

I'm renaming the method to parseObject rather than adding a well-named wrapper next to a. A wrapper would leave two entry points and keep the unclear name alive. Because the old name goes away, every caller has to switch in the same change or the build breaks. I still need to grep for any JsonHelper.a left over. The return type and whatever the helper does with bad input must not change. SystemNewUtil checks for a null result, so that behaviour has to survive. A compile-level check plus one parse of a nested IntfBusi response covers it.